Skipping forward or back in the playlist behaves unpredictably when shuffle is on. The random order is built once and only rebuilt when the number of tracks changes, so it goes stale after edits. Turning shuffle on partway through can also end playback early, because the current track may already sit near the end of that order. Next and previous should always step through the list in its visible order, with the existing repeat rules unchanged, so that what plays next is easy to predict and stays right after the list is edited.

Today `next` and `previous` in `Playlist` do not step by list index directly. They go through `positionOf` and `indexAt`, which turn an item index into a place in play order and back. When `shuffleMode` is SHUFFLE, both rely on `getShuffleOrder`. That method builds a random permutation with `Collections.shuffle` and caches it in `shuffleOrder`. It only rebuilds the cache when the field is null or its length differs from `size()`. So if tracks are reordered or swapped while the count stays the same, the old permutation is still used. A shuffle that has run through once is never reshuffled. And if shuffle is switched on with track 0 selected, the track's place in the random order decides how much is left. With repeat OFF and a COMPLETED advance, playback can stop after only a few tracks.

I want play order to be plain list order. So I will drop the mapping layer entirely: `indexAt`, `positionOf`, `getShuffleOrder` and the `shuffleOrder` field all go. `next` and `previous` will work on `current` directly. I could instead keep the permutation and clear it on every edit and every mode change. But that means finding every place that changes the list, and it still leaves the "where am I in the order" problem when shuffle is toggled mid-list. Removing it is simpler and easier to predict. The `Collections` import becomes unused and goes too. The Javadoc for both methods says "in play order", and that wording should go so it doesn't suggest a separate ordering still exists.

The edge cases stay as the comments describe them. An empty list still returns -1. With nothing selected, both methods select index 0. ONE_TRACK still keeps the current track on COMPLETED. Past the last track, ALL_TRACKS wraps to 0. Otherwise a MANUAL advance stays on the last track, and a COMPLETED one returns -1 without changing the selection. Before the first track, `previous` wraps to `n - 1` under ALL_TRACKS and stays at 0 otherwise. All of these now compare against `n` using the raw index. The `shuffleMode` field itself may still be read or set elsewhere, probably by UI or settings code, so I still need to check whether anything else expects shuffle to change the order.

On tests, the shuffle test `shufflePlaysEachTrackOnceThenStops` no longer describes real behaviour, so it goes, along with its `HashSet` and `Set` imports. The existing repeat-mode tests should keep passing as they are. A good extra check: with `shuffleMode` set to SHUFFLE, repeated `next(COMPLETED)` calls should visit 0, 1, 2 in order and then return -1.